The animation code calls LottieAnimationView through single-letter methods: c() to stop, d() and b() to restart. Nobody can tell what a call does without tracing the library. Replace them with the library's descriptive method names so the stop and restart logic reads clearly, and keep the behaviour unchanged.

In ResetMicCoroutine, both branches do the same three things to an animation view. The source-side branch clears isPaused and uses primaryAnimation. The target-side branch clears isSpeechActive and uses secondaryAnimation. Each branch calls c() and then sets progress to 1.0 so the view rests on its end frame. The comment says this, but c() does not, so a reader has to trust the comment. In the related coroutines the pattern is the same, where the paused view ends on its final frame and the restart sequence is d() followed by b(). I read these as pauseAnimation, cancelAnimation and playAnimation.

I will use the real method names and will not add wrapper helpers. Those would hide the library call a second time. The order of calls must stay exactly the same. The pause has to come before setProgress, or the animation may restart instead of stopping on the final frame. The same rename has to happen in AnimationHideCoroutine, AnimationShowCoroutine, ShowMicCoroutine, VoiceResultLambda, AnimationSuccessCoroutine and SpeakClickListener. I also need to update the comment in AnimationSuccessCoroutine that still mentions c(). A test should check that after a reset the view is not animating and its progress is at the end.